The batch insert and delete methods in ServerMiddleAutomaticOpenServiceImpl use a needless local status variable. It is set to zero and then straight away overwritten by the mapper result, which makes simple pass-through methods look more involved than they are. They should read as plain delegations, with no change in behaviour.

Right now insertBatchMiddle and deleteBatchMiddle each declare an int state set to 0. They then assign it the mapper's return value from insertBatchMiddle or deleteBatchMiddle and return it. The starting zero is never seen, because the assignment happens unconditionally before the return, so the variable only adds noise. Returning the mapper call directly gives exactly the same result. The same count comes back, and any exception from the mapper still propagates as before.

I'm keeping the method signatures and the int return type so callers are unaffected. I'm not changing the mapper or adding validation such as empty-list checks, because that would change behaviour, and this is meant to be a pure cleanup. Other methods in the class that follow the same pattern could be tidied up the same way. A test should confirm that each method returns exactly what the mocked mapper returns, for example a nonzero count and zero.